LocoTextView gets the asset manager it needs to load its font through a helper, g0.a, from an unrelated package. Its name doesn't say what it returns, and it ties a plain widget to an odd dependency. The view should get assets straight from the Context it is given. Font loading and the edit-mode skip must behave exactly as before.

Both constructors of LocoTextView call g0.a(context) twice: once to check for null and once to pass to Typeface.createFromAsset together with getFontFileName(context, attrs). The only thing the view needs from that call is an AssetManager, and the standard source for that is context.getAssets(). The name g0.a is unclear, and importing f.k.k.i0.g0 couples the widget to that package for no visible reason. I'll replace both uses in each constructor with context.getAssets(), drop the import, and update the comment so it names the real condition. I'll keep the isInEditMode() guard and the null check as they are, even though getAssets() is unlikely to return null, so the control flow stays the same.

What I still need to check is whether g0.a does anything beyond returning context.getAssets(), such as caching or wrapping. If it does, the change would alter behavior. I also need to see whether other classes use g0, which decides if it can be deleted. A test should confirm that a LocoTextView inflated with a font attribute ends up with the typeface from that asset, and that it still builds in edit mode.